Scanning from the main screen's scanner does not handle two kinds of code that the home portal's own scan does. The first is a record's code in the portal's plain JSON form (appId, tableId, recordId, fields). The second is a workflow item's code behind the server URL (a workflowDetail entry carrying the item). The portal opens the record or the item for these codes, but the scanner should do the same and does not. Users who scan equipment or inspection codes from the main screen should land on the record, or on the workflow item at its node, exactly as they do from the portal.

The scanner's QRCodeAction tries coreflow's QRCodeActionImpl first, which takes a record's or a workflow item's link. Everything else goes down its own short list: a PC-login code, a colleague's or a group's card, a link, or plain text. The portal reads far more than that. HomePortalFragment's oldZXingMethod and newZXingMethod know the older plain-JSON workflow and record codes, and the newer QrcodeBean codes behind the server URL, including workflowDetail. So a code that works from the portal probably ends up as a web page or as raw text when it is scanned from the main screen.

I don't want a second copy of the portal's parsing inside QRCodeAction. Two copies would drift apart. Instead I'm moving that reading out of the fragment into a class of its own, QRCodeReading. It is built with the activity and a callback that receives the answer to a login-code check. Both the fragment and QRCodeAction then use it. The fragment keeps its order: old formats first, then new ones, then a web page or text for anything left. QRCodeAction keeps its link and text fallbacks. Its javadoc needs to say that the rest are read as the portal reads them.

This file is the scanner's test. I'm pulling the setup the existing colleague test does inline into a helper, scannerOfTheMainScreen. It stubs the portal tabs, caches a user of company e1, builds MainActivity from the intent the launcher hands on with toScan, and builds the QRScanActivity that MainActivity starts. I'm also adding a small opened() helper that waits for the next started activity. The colleague test keeps its stub for the short URL and its assertions on ColleagueDetailActivity and login_id, now written against these helpers. The class comment gains a line about record and workflow-item codes.

The record test scans a plain JSON record code whose fields value is an empty string. It stubs the information config for a1, the record data at a path ending in t1/r1/a1/e1, and the form group list. The e1 in that path only resolves if the company id comes from the cached user, so that is worth pinning. Checking only the intent's class is too weak. I'll build InfoDetailActivity from that intent and wait until its WREditText shows the record's name, 二号泵. That proves the record's extras are right, not just the screen.

The workflow test builds the code from the altano.server.url property plus a JSON bean with type workflowDetail, whose data is the item as a string. That string contains "workflowId", so oldZXingMethod's workflow branch will try to parse the whole URL-prefixed text as JSON and fail. As the reading's comment says, it should then fall through to the appId check, which this code doesn't match, and on to the newer reading. That path is the edge case this test covers. I'll stub getnodedetaillist with a current node n1 whose field shows 正常. Then I assert three things: FlowDetailActivity opens, its current node gets set, and the WREditText reads 正常. I'll also check that a getnodedetaillist request went out with i1 in its query, so the item's instance id really reached the screen.

OrgRoutes.dump goes in as the failure message on the waits. When a screen comes up without the expected field, the dump should make it clear what it showed instead.